Listing installed certificates is wrong in two ways. Asking for system certificates also returns user-installed ones, so the two filters cannot be told apart. Certificates whose subject has no common name, and whose first attribute is not hex-encoded, cause an exception when a display name is derived for them. Each filter should return only its own certificates, and every certificate should get a usable name.

In the alias loop, a "user:" alias is added when isUser is set. The isSystem check is a separate if, so every alias, user ones included, is added whenever isSystem is true. A system-only query then leaks user certificates, and asking for both adds each user certificate twice. I'll turn this into a single branch on the "user:" prefix, so each alias lands in exactly one category and is added at most once. A test should pin down user-only, system-only and both, with no duplicates.

Separately, when certCn is null the code takes the text before "=#" in the first name field. If "=#" is missing, indexOf returns -1 and substring throws. I'll fall back to the text before a plain "=", and if that is also missing, use the whole field. A test should cover subjects of the forms "X=#AB", "X=value", and a field with no "=" at all.